On the courier's referrals list, the Back button at the foot of the screen does nothing when tapped: the list stays open, and the only way out is the system back. The button should close the referrals screen, as its label promises. The referral journey test already opens this list after a referral is submitted and checks that both referrals appear, but it never presses the Back button. It should also press it and confirm that the screen closes, so this cannot break again unnoticed.

The footer on the referrals details screen is a SummarySingleButtonView. It wraps an inner ActionButtonView, which it exposes as `button`. The activity probably attaches its close action by calling setOnClickListener on the wrapper. That call currently goes to the ordinary View implementation, so the listener lands on the outer view. A real tap is taken by the inner action button instead, so the wrapper's listener never runs and the screen stays open.

I could change the referrals activity to set the listener on `actionButton.button` directly. But any other screen that uses SummarySingleButtonView the same way probably has the same dead button, so the fix belongs in the view. I will override setOnClickListener to forward the listener to `button`. Passing null then clears the button's listener, and the wrapper itself never gets one. That is fine, because the wrapper is not where the touch lands. Other places that rely on a listener on the outer view still need a look, but the override makes the call mean what callers expect.

For the test, I extend ReferralJobTest after it confirms the list holds 2 referrals. I keep the built ReferralsDetailsActivity in a variable rather than only pulling out its RecyclerView. Then I tap the real inner button, `actionButton.button` from ActivityNewReferralDetailsBinding, using the shared `tap` helper. The activity's `binding` probably has a more general type, so I cast it. Tapping the inner button, not calling performClick on the wrapper, is what reproduces the real touch path. The assertion is that `details.isFinishing` is true afterwards. I also update the class comment to say that the Back button at the foot closes the list.